When a node's ancestor chain is covered but the node itself isn't selected, checkAndExpandParent expands the node without listing it first. Its children then get inserted with no place in the output. Every node from the covering ancestor down should be listed before it is expanded.

Today, when the node is not in State.SelectedNodes, checkAndExpandParent only calls checkParent on node.getParentNode(). That confirms the chain above is covered, and then the node is expanded even though it was never listed. The old comment admits this: the node gets expanded "even though it is not listed itself". As a result its children are inserted with no preceding entry for the node, so the order of the listing breaks whenever the node itself is not selected but the chain above it is covered.

The fix is to recurse. Calling checkAndExpandParent on the parent instead of checkParent walks up to the covering ancestor and expands each level on the way back down. By the time this node is handled it is already listed, and its children follow it. The existing early return when Result is false stays as it is, so an uncovered chain still stops the work. Recursion depth matches tree depth, which should be fine.

The part I'm least sure of is the Result semantics. The function is supposed to return true only when this call did an expansion, and the recursive result now feeds that flag. I need to check that a parent which is already expanded does not return false and wrongly abort.

A test should use a selected grandparent with an unselected parent and child, and assert that the grandparent, parent and child appear in that order.